The phone-verification code screen calls helpers through names like `g.f.b.k.b`, `g.f.b.k.a`, `g.f.b.k.c`, `g.f.b.g_2` and `d.a.a.a_2.a`. Nobody can tell what these do without tracing them. They also do not match the Kotlin runtime and Dagger Android APIs the module actually depends on, so the screen is hard to read, review and build against.

I want every one of these calls to point at the real, recognisable library API. Behaviour must not change: the same null checks, the same injection before `super.onAttach`, and the same failures when an injected property is missing.

Right now `VerifyCodeFragment` uses a family of short calls whose meaning I can only infer from where they sit. I read them as follows:
- `g.f.b.k.b(x, "name")` runs at the top of `newInstance`, `onAttach`, `onCreateView` and `onViewCreated`, with the parameter's name. It is probably a parameter null check.
- `g.f.b.k.a(editText, "txtCode")` follows most `findCachedView` casts, so it is probably a check that an expression is not null.
- `g.f.b.k.c("awsClient")` is always followed by `throw null` in the lateinit-style getters, so it is probably what raises the uninitialized-property error.
- `g.f.b.g_2` is the type of the marker parameter on the factory's synthetic constructor.
- `d.a.a.a_2.a(this)` in `onAttach` runs before `super.onAttach` and is the injection point for `awsClient` and `verifyPhoneAnalytics`.

The problem is not only that these names are unclear. They do not resolve to the Kotlin stdlib or Dagger Android APIs the project links against. So each call needs to name its real target: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, `DefaultConstructorMarker` for the marker, and `AndroidSupportInjection.inject` for the fragment. The fragment is a support `Fragment`, so the support variant is the right injector, not `AndroidInjection`.

I could swap these for plain Java null checks such as `Objects.requireNonNull`, or an explicit `if (x == null) throw`. That would change the exception types and messages callers and crash reports currently get. For example, a missing `awsClient` should still surface as an uninitialized-property failure, not a bare NPE. Calling the Kotlin `Intrinsics` functions keeps the semantics identical.

In this file I use fully qualified names rather than new imports so each call site reads on its own. `SignUpViewModel` goes the import route because it uses `Intrinsics` heavily. Either style compiles the same, and I don't need to unify them now.

Some things must stay exactly as they are:
- `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler still needs the getter to end in a return or throw.
- The order in `onAttach` stays: null check, then inject, then `super.onAttach`, then the optional `VerifyPhoneHost` lookup. Injecting after `super` would change when fields become available.
- The `"arg_phone"` bundle key, the `| 8` underline flag and `inflate(..., false)` are untouched.

The same cleanup has to land in sibling files so the module is consistent:
- `VerifyPhoneNumberActivity` switches to `AndroidInjection.inject` and `AnkoInternals.internalStartActivity` with `kotlin.Pair` and `TuplesKt.to`. Its unclear `transaction.a(...)`, `transaction.a()`, `supportActionBar.d(true)` and `c(...)` calls become `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `ContinueClickListener` and `SignUpViewModel` get the same `Intrinsics` treatment.

Other files in the module probably still reference the `g.f.b` names, and I need to grep for any that remain.

For tests, the main check is that the module compiles against the real kotlin-stdlib, Dagger Android support and Anko artifacts, with no `g.*` or `d.a.*` references left. Beyond that, I'd pin down behaviour:
- `newInstance("123")` yields arguments with `arg_phone` set to `"123"`.
- Reading `getAwsClient()` or `getVerifyPhoneAnalytics()` before injection throws `UninitializedPropertyAccessException` naming the property.
- Attaching the fragment to a host that is not a `VerifyPhoneHost` leaves `host` null without crashing.
- `onPhoneSubmitted` in the activity adds the code fragment and pushes the `"ConfirmPhoneNumber"` back-stack entry.